The medicine search test stops at checking which results appear for "paracetamol". It never acts on a result, so a broken path from the search list to the product page would go unnoticed. The test should also tap a result the way a user would and confirm that the product page opens and shows that medicine's name, its price and whether it needs a prescription.

Right now the search test builds OrderSearchActivity with a search term and "should_call_again" set. It waits with awaitScreen until "Paracetamol 650mg Tablet" shows, then checks that "Paracetamol 500mg Tablet" is listed and that "Cetirizine 10mg Tablet" is not. Nothing covers opening a result. I want the same test to keep the built activity, tap the 500mg entry, and follow where that leads. I'm adding tapText to the shared screen helpers rather than clicking a view by id. The results may be Views or Compose, and tapping by visible text matches what a user does. The tap goes to the innermost clickable node or view that holds the text, and the helper fails with the screen's contents when nothing clickable matches. It idles the main looper afterwards.

Robolectric doesn't launch the next activity on its own. So I read the started intent through shadowOf(screen).nextStartedActivity and assert that its component is PdpActivity. Then I build PdpActivity from that same intent, with "should_call_again" added, so the extras the search screen passes are what get tested. The product page loads from the stub server, so I wait for "Paracetamol 500mg Tablet", "Rs 32.50" and "No prescription needed" together. The stub data probably needs a product response that carries those values, and that still needs a check.